Click handling in our activities is wired through three different shorthand helpers from the expansion package: a `click(view) { }` function, a `.c { }` extension and a `.onClick { }` extension. Readers have to learn and trace each one, and the screens are inconsistent with one another. Each screen should register its taps with the standard Android click listener, and every button should keep doing exactly what it does today.

In ManageCenterActivity, initView wires three views through `click(...)`: the title-bar back icon, tvBtn and llBtnXieYi. The back icon finishes the screen. tvBtn opens a MaterialDialog asking "确认重新提交吗" before resubmitting. llBtnXieYi starts RegisterPactActivity with the "code" extra set to "mmentAgreement". Other activities do the same job with `.c` or `.onClick`, so there are three spellings of one idea. I am calling `setOnClickListener` directly on each findViewById result and dropping the expansion import, rather than folding everything into one of the existing helpers. That keeps the code plain Android and leaves nothing custom to look up. I still need to check whether any of those helpers did extra work, such as throttling repeated taps. If one did, rapid double taps could now behave differently. The confirmation dialog on tvBtn already stops a single tap from resubmitting.

Handlers that exit early with labelled returns like `return@c` or `return@onClick` have to become `return@setOnClickListener`, or they will not compile. The same rewrite applies in AgentApplyActivity, MerchantCenterActivity, RefundActivity, GoodsOrderDetailActivity and ManageCenterApplyErrorActivity. Once nothing else uses the expansion helpers, they can probably be deleted. A test should check three things: the back icon finishes the activity, tvBtn shows the dialog without submitting, and llBtnXieYi launches RegisterPactActivity carrying "mmentAgreement".